The per-request state holder no longer matches its real use. In practice it tracks one controller's state within a media session, but its field names and types (payload, source, listener, strategy, a request config, a queue and a pending strategy) describe something else. That makes the code that manages connected controllers hard to follow and forces the wrong types. I want it to hold what each controller actually needs:

- its key
- the counter that numbers its requests and tracks the futures waiting on them
- the session and player commands it was granted
- the timeline and tracks it was last sent
- the queue of commands waiting to run, with a flag for while that queue drains
- the player commands those queued commands asked for

Today the class is final. It holds a payload, a source, a resolved flag, a listener, a strategy, the session, a RequestConfig, a queue and a pending strategy. The queue starts empty and the pending strategy starts as Commands.EMPTY rather than null. I keep the class and reshape it in place rather than adding a parallel holder, so there is one state type per controller. The key stays a final Object. The source slot becomes the new SequenceCounter, which numbers requests and completes waiting futures on result or release. The resolved flag becomes the queue-flushing flag. The listener slot becomes a ConstraintSet of granted session commands, and the strategy becomes the player commands. The config becomes TracksInfo. The queue and pending strategy become commandQueue and queuedCommands, with the same starting values: an empty deque and Commands.EMPTY, never null. I drop final, probably because something needs to subclass it; that still needs a look.

The constructor signature changes, so every call site must pass a SequenceCounter, a ConstraintSet and a TracksInfo. Every reader of the old field names has to be renamed too. Code that relied on the listener field needs a look, since that slot now holds granted commands. A test should check that a fresh instance has an empty commandQueue, queuedCommands equal to Commands.EMPTY, the flushing flag false, and the constructor arguments stored in the matching fields.